BindingDialogFragment extends a base class and calls a binding helper whose names (n_2, androidx.databinding.f_2.a) are unclear and don't match the public androidx APIs. Dialogs should be built on the standard fragment dialog and data-binding inflation APIs so the class compiles and is readable.

Today BindingDialogFragment extends a class imported as androidx.fragment.app.n_2, and its view creation calls androidx.databinding.f_2.a(inflater, layoutRes, container, false, null) inside a try block. If inflation throws, it logs that the layout was probably never converted to a data-binding layout and returns no view. Those names are unclear and are not the public androidx surface, so I'm switching to what the code plainly means. The superclass becomes DialogFragment. The inflation call becomes DataBindingUtil.inflate with the same five arguments, which matches that API's overload taking a binding component.

I'm keeping the try/catch and the error message as they are. Subclasses and callers still need a look in case they rely on methods named in the old unclear style. A test should inflate a real data-binding layout, check that the root view comes back and the binding is set, and check that a plain layout triggers the logged error instead of a crash.